After a QR code is generated, the image still accepts taps during the short wait before refreshing is allowed, but those taps do nothing. The image's clickable state should match what the hint says: not clickable while "二维码已生成，请出示给扫码设备" is shown, and clickable once "点击二维码刷新" appears. Then the view's state and the text tell the user the same thing.

Right now the test taps `iv_qrcode` straight after the first code is generated and checks that `getQrcodeData()` is still the first value. So the early tap is probably being dropped inside the click handling, while the view itself reports that it can be clicked the whole time. I want the view to carry that state. The image should be set non-clickable while the generated message shows, and switched back to clickable in the same place the activity changes `tv_refresh` to "点击二维码刷新". A guard inside the listener that quietly swallows taps does not do this: the view would still look clickable to accessibility services and to touch feedback.

One trap is that `setOnClickListener` makes a view clickable as a side effect. The disable has to come after the listener is attached, and it has to run again on every regeneration, not only on the first one. In the test, I drop the early tap and its assertion. After idling 2900 ms, the text should still be the generated message and the image should not be clickable. After another 200 ms, the hint text should show and the image should be clickable. Then a real tap should still produce new QR data and bring back the generated message.